The model layer still calls service methods by their old names, such as getFirstHomeData and getMoreHomeData, while the network service interfaces are being renamed. Home feed loading, both the first page and follow-up pages by URL, has to keep working under the renamed service methods.

HomeModel has two methods. requestHomeData(page) calls normalService.getFirstHomeData for the first page. loadMoreData(url) calls normalService.getMoreHomeData for later pages using a full URL. Both then apply SchedulerTransformers.createTransformer(). The service methods are being renamed across the project: in other models feedBack becomes submitFeedback, setPassword becomes updateUser, and findPassword becomes forgetPassword. Here the matching names are getHomeFeed and getFeedByUrl. I only retarget the calls. The public method names, the parameters, the Observable<HomeBean> return type and the transformer stay as they are, so presenters that call HomeModel need no edits.

I could keep old-name aliases on the service, but that would leave two names for the same endpoint. A plain rename lets the compiler flag every caller I miss. Every other call site of the old names still needs a sweep. A test should check that page-based and URL-based loading still emit HomeBean through the new methods.